The map screen has two problems. First, when the map-data request comes back with no body, the code still tries to show the response's message, so the screen crashes instead of just doing nothing. Second, after a map download the app records the new map version even when the download did not actually replace the local image file. The old map then stays on disk, marked as current, and is never fetched again. The screen should tolerate an empty response, and it should only treat the map as updated when the download really replaced the file.

Both response callbacks in the map-data request check whether `response.body()` and its `release` are present before they call `dealMapData`. If that check fails, they fall into an `else if (response != null)` branch that reads `response.body().msg` for a toast. When the body itself is null, that read throws. The existing comment already says as much. I'll add `response.body() != null` to both else branches, so a missing body shows no toast, and I'll reword the comment to match.

The download runnable calls `DownloadUtil.downloadFile(data.getMapUrl(), MAP_PATH)`. It then opens `img` on the UI thread and unconditionally stores `data.getMapUpdate()` into "UPDATE". Only a `FileNotFoundException` stops that store. But if the download fails quietly and leaves an older file in place, the open still succeeds and the version gets bumped, so the stale image is never replaced. I haven't confirmed how `downloadFile` reports failure. It may just catch and log, so I won't rely on a return value or an exception. Instead I'll read `img.lastModified()` before and after the download and store the version only if the timestamp changed.

There are edge cases. If no file existed beforehand, `lastModified()` returns 0, and any successful write changes it. A timestamp check can be fooled if the file system's clock resolution is coarse and the write lands in the same tick, but that only causes a redundant download next time, which is acceptable. The image is still displayed either way; only the stored version depends on the check. A test should cover three things. A null body must not throw. A download that leaves the file untouched must keep the old "UPDATE" value. A download that rewrites the file must store `getMapUpdate()`.